The test driver's type and tap helpers only look for views in the activity on top, so a test can't fill in or press anything inside a dialog that activity shows. The friends flow opens an invitation dialog where a name is typed and sent. Tests need to drive that dialog the same way they drive activity views.

Right now `type` casts `top().findViewById(viewId)` to EditText, and `tap` calls `performClick` on the same lookup. A view that lives in a Dialog isn't in the activity's hierarchy, so the lookup returns null. The test then crashes with a bare NullPointerException that doesn't say which view was missing. The new friends test taps `inviteFriend`, types into `inviteFriendName` and taps `btn_Invitation`, and those views probably sit in a dialog.

I'll add one private lookup that both helpers use. It walks `visibleDialogs()` from the last entry backwards, taking that as newest first, and returns the first match that `isShown()`. The visibility check matters because a dialog still in the list might contain the same id while hidden. If no dialog has it, the lookup falls back to the activity. If that also misses, it throws an AssertionError naming the resource entry and including `describe()`, so failures can be read. I'm choosing this over separate dialog-specific methods so test code doesn't need to know where a view lives. The new FriendsTest covers the dialog path, including typing a second name after the first dialog closes.